The interface that HTTP request bodies implement has names that say nothing: it is called PageSource, and its methods are getDetails and getName2. Nobody reading the transport or signing code can tell that these return the body bytes and the Content-Type. The interface and its methods should be renamed so their role is obvious.

Right now FormPostBody and JsonBody implement PageSource. getDetails returns the UTF-8 bytes of the serialized body, and getName2 returns the media type. That is "application/x-www-form-urlencoded" for forms, and the stored contentType for JSON. DefaultTransport uses getName2 for the Content-Type header and writes getDetails to the output stream. MessagesManager and UsageReportTask HMAC-sign getDetails. The behaviour is fine. The trouble is that the names hide it, especially where the signature has to cover exactly the bytes that are sent.

I'm renaming the interface to RequestBody, with getContent and getContentType, and leaving the bodies of the methods untouched. I could add clearer aliases and keep the old names too, but that leaves two names for each thing. A plain rename is cleaner. Every implementer, parameter type, cast (the DispatchingCallback case 11), the call sites and the comment in MessagesManager have to follow, and other files that use PageSource probably do as well. Nothing should change in behaviour. A test should check that the header value and the bytes written and signed are exactly what they were before.